Deleting a single row by id in this provider builds its own "_id = …" clause by hand, while the update path already goes through the shared row-id helper. The same duplicated logic sits in the delete paths of many other providers. I want every single-row delete to build its selection the same way update does, so the id filter and the parenthesising of the caller's clause cannot drift apart between providers.

In ViewedJobsProvider's delete, the single-id branch takes the id path segment as a string and concatenates "_id = " plus that text. If whereClause is non-empty, it appends " AND (" + whereClause + ")". The comment already says this mirrors appendRowId, and update's ACCESS_VIEWED_JOBS_ID case already calls appendRowId. So the hand-built copy is pure duplication. I'll replace it with appendRowId(whereClause, Long.parseLong(id)). That keeps the id strictly numeric, and the wrapping stays in one place. In update, the round trip from long to string and back to long is pointless, so I'll keep ContentUris.parseId's long and pass it straight through.

The same pattern repeats in the delete paths of the other providers, so I'll apply the same replacement there. Each one still needs a check that appendRowId is reachable from that class and that the matcher's "#" pattern really guarantees digits, so Long.parseLong can't throw. A test should delete by id, both with and without an extra clause that contains an OR. It should confirm that only the row with that id can be removed and that an empty clause deletes just that row.